After tapping Restore purchase, the app silently jumps to the Years or Schedules tab and never says what happened. The user should instead see a short message saying either that the purchase was restored or that there was nothing to restore.

In Main2Activity, openCalendar() selects MainRoute.YearsRoute and openRecent() selects MainRoute.SchedulesRoute. Both duplicate other tab methods: openYears and showYearView already pick Years, and openSchedules already picks Schedules. As I read it, these two are what the Restore purchase result callback (ViewModelResultCallback) ends up calling for its two outcomes. So the user gets a tab switch where an answer is expected. I'll have each open a text dialog through showTextDialog instead. Both use the restore_purchase title; openCalendar uses restore_purchase_done and openRecent uses restore_purchase_nothing. A doc comment will record the two Restore purchase answers they give.

I'm reusing the existing view methods rather than adding new ones to Main2View. That keeps the view model and its callback wiring untouched. The cost is misleading names, which the comment offsets. I still need to check that nothing else calls openCalendar or openRecent expecting a tab change, since those callers would now see a dialog. I also need to confirm the three strings exist in every locale, or add them. A test should trigger each restore outcome and assert the dialog's title and message. It should also assert that the selected tab stays the same.